The composable callbacks, coroutine bodies and fold functions across the app, such as the spec view's section body b00, use a local two-argument interface Bs with a method h. They need to be plain Kotlin Function2 lambdas, so Kotlin-side code and library APIs expecting Function2 can accept them directly.

Right now b00 implements Bs and overrides h(Object, Object). It casts the first argument to the composer Jh, and for kind 0 it renders EquipmentStatComposables.CombatScore with the snapshot and labels. The whole project has this same shape. Restart lambdas, dismiss buttons, coroutine tasks and the fold in ModifierElement.b all go through Bs.h. That keeps them apart from kotlin.jvm.functions.Function2, even though Bs is probably just a duplicate of it.

I want each implementer to implement Function2 and rename h to invoke, keeping the bodies the same. The other choice is to make Bs extend Function2. That would leave two names for one thing and needs bridging methods, so I drop Bs from every signature, including foldIn and the default b. Every call site that does .h(...) on these objects has to become .invoke(...), and any leftover .h(...) call on them will fail to compile, since Function2 has no method h. I should check whether Bs has implementers or callers I have not touched yet. A test should check that the kind 0 and kind 1 branches of b00 still render the same output, and that invoke still returns Unit.INSTANCE where the old method did.